On a pull-to-refresh list screen such as the withdrawal account list, a reload the server refuses (for example, an expired login) wipes the loaded rows. Tapping an account that is still visible then no longer selects it. A refused or failed reload should leave the previous rows intact and choosable.

Right now `onSuccess` in `BaseListActivity` calls `mDataList.clear()` before it even parses the response. Only after that does it check `baseBean != null && baseBean.ret == 0`. Any answer that arrives empties the backing list: one with a non-zero `ret`, or one `parseResult` can't make sense of. The recycler probably still draws the old rows, because nothing refills or notifies it on the refused path. A tap then reads from an empty list, so the account can't be chosen.

I'll move the clear inside the success branch, just before `initAdapter(datas)`. A good answer still replaces the rows rather than appending, and a refused one leaves them alone. I'll also update the class comment to say "every successful refresh". I still need to look at the else branch and at `onError`, to confirm neither clears or re-renders the list. The test should pull to refresh with an expired token, wait for "刷新完成", tap row 0 and check that the list activity finishes.